Two editor flows misbehave. In the V2 editor, a clip deleted from a multi-clip session comes back after the app is sent to the background and reopened. The editor shows the full original set again, and the crop screen and Next's export follow it. A deletion should stay deleted across a pause and resume. In the classic editor, leaving through Back is also unreliable. From the editor start with nothing changed, Back should close the activity. From a draft opened out of the drafts list, Back should close the draft and show the list again.

Today `openEditorWithPredefinedVideos` in the activity builds an editor from the launch videos whenever `getEditorFragment()` is null. That guard knows only about the classic `EditorFragment`. When the V2 editor (`VideoEditorV2Fragment`, tagged "VEV2EditorFragment") is showing, the classic editor is always absent, so the guard passes. I think this path runs again when the activity comes back from stop, probably from a lifecycle callback, though I still need to confirm which one. When it does, `preparePredefinedRecords` rebuilds the session from the original `predefinedVideos`. That would explain the deleted clip reappearing. The fix is to also require `getVideoEditorV2Fragment()` to be null, so that neither editor is rebuilt while one is already up. I prefer this to clearing `predefinedVideos` after the first use. Clearing would change what the start intent means on recreation, whereas checking the existing fragments keeps the intent as it is and only stops the duplicate setup.

The classic editor's back handling has a different problem. `onBackCallback` disables itself and re-dispatches only when `handleBackPressed` returns false. There are two other ways out: the no-changes path (`doOnClearData`) and `WaitingState.DraftClosed`. Both call `actionCallback?.onEditorBack()` while the callback is still enabled. If the activity's handling of `onEditorBack` ends in a back dispatch or a pop, the editor's own callback can catch it again instead of letting the activity finish or the drafts list return. So on both paths I disable `onBackCallback` just before calling `onEditorBack`, and I update the KDoc, which currently says the callback is disabled only when `handleBackPressed` returns false. Nothing re-enables it, which is fine because the editor is on its way out.

For the edge cases: the V2 guard must not stop the first launch, when neither fragment exists yet. On the back side, disabling before `onEditorBack`, rather than after, matters if that call is synchronous.

On tests: the existing `editorStartOpensTheEditor` only checks that the editor appears. I extend it to tap `editorBackView` and wait for `activity.isFinishing`, and rename it to match. The drafts test gains a back press through `onBackPressedDispatcher`, then expects "DraftsFragment" shown and no fragment tagged "EditorFragment" left.

For V2, the speed test has a local `editorWithFirstClip` helper that waits for exactly two clips. I lift it into a private extension on the activity that takes the expected clip count, because the new test needs three clips first and then two. The speed test keeps its behaviour, now passing 2. In the new test, tapping action 4 deletes the first clip; going by the comment in the speed test, the actions are split, volume, speed, crop, delete. After the editor settles at two clips, I drive the controller through pause, stop, restart and resume, then idle the main looper.

That test should pin three things. First, `EditorSessionHelper.getSessionV2()` lists only the second and third sources. Second, after opening the crop screen (action 3) and cancelling, the editor still holds two clips. Third, Next's export `videos.data` carries exactly those two sources in order. Checking both the session and the export guards against a fix that repairs one and not the other.